The coroutine body classes under ChatActivity, such as the one that focuses the chat input after images attach, are written against opaque types and methods: lO, Er, Wj, rk, JQ.a, ZQ.w, and methods e, i and m. Nobody can tell at a glance that these are suspend-lambda bodies, what each method does, or what value comes back. I want them expressed in the standard Kotlin coroutine vocabulary. Behaviour must not change, so that the code can be read, reviewed and maintained like ordinary coroutine code.

FocusContinuation holds an eJ state and a ChatActivity. Its body runs ZQ.w on the incoming result. It then reads state.d: if the value is positive it returns fragment.R().requestFocus(), and otherwise it shows the failed_attach_images toast and returns JQ.a. The method roles match a two-argument suspend lambda. e builds a fresh instance bound to a continuation, which is create. i casts the scope and runs the new instance's body with JQ.a, which is invoke. m is invokeSuspend, and ZQ.w is the result check at the start of it. So I am renaming throughout: Continuation for Wj, CoroutineScope for rk, Unit.INSTANCE for JQ.a, ResultKt.throwOnFailure for ZQ.w, Function2 for Er, and LambdaBase2 for lO.

I am keeping this a pure rename and not rewriting these as Kotlin lambdas. That keeps every constructor signature and every call site intact, and it keeps the logic byte-for-byte reviewable. The sibling classes get the same treatment: ClearCacheContinuation, HideLoadingCoroutine, LoadingModelsCoroutine and PromoActivateCall. Other references to lO, Er, Wj, JQ and ZQ across the project probably need the same update, and I still need to check the callers that construct these classes with a continuation.

Two details need care. This invoke returns the body's result directly. Some siblings instead discard that result and return unit, so I must not flatten that difference. The Javadoc mentions JQ.a and needs updating too. A test should pin both branches: a positive state.d yields the boolean from requestFocus, and a non-positive value shows the toast and yields Unit.INSTANCE. It should also check that a failure result is rethrown before state is read.